If the user leaves the status screen before the asset-status request finishes, the late success or failure response still tries to update the fragment's views, and this can crash or misbehave. A late answer should simply be ignored once the screen is gone.

Right now StatusFragment calls GlobalApp.getRestService().getStatusAssets with an anonymous Retrofit Callback. Both success and failure immediately hide progress and then either fill in values or call setValue(null). The comment above the call even says the callback expects the view to still be bound. Nothing makes that true. If the user navigates away, the fragment can be detached or its view destroyed before the response arrives. Touching progress or the labels at that point is probably what goes wrong.

The smallest fix is to return early at the top of both callbacks when isAdded() is false, and to reword the comment so it says late answers are dropped. Cancelling the request on teardown would also work, but it takes more plumbing around the rest service. The guard covers both paths in the same way.

A test should detach the fragment before it delivers success and before it delivers failure, and then check that no view is touched and nothing throws.

One edge case still needs a look: isAdded() can remain true after onDestroyView. So I should check whether the fragment is ever retained or back-stacked in a way that leaves progress pointing at a stale view.